A channel view crashes when a channel definition carries a very short styling field. In the branches that handle 10 to 13 fields, the field after the text colour (and, for 11 and 13 fields, the one after it) may hold a shadow colour written as "0x…", the text "underline=true", or something shorter. Today, a value of fewer than two characters, such as an empty field, throws an exception while the view is being set up. Such values should simply be treated as "no shadow", and the other styling options should keep working as before.

In the branches for 10, 11, 12 and 13 fields, the view reads `chInfo[8]`, and for 11 and 13 also `chInfo[9]`. It decides whether the value is a hex shadow colour by taking `substring(0, 2)` and comparing that to "0x". If so, it decodes the value with `Long.decode` and passes it to `txtPaint.setShadowLayer`. Otherwise it checks for "underline=true" and turns on underlining. The weak spot is the substring call. It throws `StringIndexOutOfBoundsException` for any string shorter than two characters. An empty field, which a split on a trailing or doubled separator can easily produce, therefore aborts the whole setup instead of falling through to the underline check.

The simplest correct fix is to use `startsWith("0x")` in all six places. It returns false for short strings rather than throwing, and it gives the same answer as before for every string of length two or more. I considered adding a length guard around each substring call, or wrapping the block in a try/catch. Both are noisier, and the catch would also swallow real decode errors. Since the same pattern repeats across the four cases, I will replace it uniformly so no branch is missed.

Some edge cases remain. A string that is exactly "0x" still matches, and `Long.decode("0x")` will probably throw a `NumberFormatException`. That is outside what this fix covers, and it deserves a look if such input is realistic. The comparison is case-sensitive, so "0X…" is still not treated as a shadow, which is unchanged behaviour. The `chInfo[7]` text colour decode is untouched. Whatever produces `chInfo` should probably be checked for how it handles empty fields, and other places that parse the same fields with substring deserve a look too.

A test should build views from field arrays of lengths 10 through 13 where the styling slots are empty or a single character, and assert that construction does not throw. It should also confirm that "0x…" values still produce a shadow and "underline=true" still enables underlining.